The image picker adapter's click-listener interface in the core widget module has been renamed to follow the project's "On…Listener" naming convention. The shielded-moments screen still refers to the old interface name, so it fails to compile and needs to use the new one.

The shielded-moments screen has a private `ShieldItemClickListener` that holds the activity and the `ShieldMomentAdapter` and implements `ItemClickListener<MomentItem>` from the image picker adapter package. Its `onItemClick(view, position, data)` builds a `CommonDialog` from the activity. The interface in that package is being renamed to `OnItemClickListener`. Once the old name is gone, both the import and the supertype here fail to resolve.

The fix only renames things. I point the import at `OnItemClickListener` and change the supertype. The generic parameter and the `onItemClick` override stay as they are, which assumes the renamed interface keeps the same method signature. That needs checking against the core module. I could keep a typealias for the old name instead, but that would only put off the migration. Other classes that implement the old interface probably need the same edit, so I'll search the whole project for it. A successful build, plus a quick manual tap that still opens the dialog, is enough to confirm the change.